The SDK's device and network helper class is named DeviceInfo2, and the progress dialog ProgressDialog2. These numbered names look like leftovers and make callers harder to read. The helpers should carry plain names everywhere they are used, with no change in behaviour.

CollectRequestActivity imports util.DeviceInfo2 and reads DeviceInfo2.COLLECT_URL when it posts the collect request through HttpTransport on the background thread. The same class is also used by StatusRequester for the status and virtual-address URLs and device identifiers, and by IntentPayPresenter, TransactionStatus, BaseActivity and CheckVirtualAddress for transaction ids, network checks, error dialogs and null-to-empty conversion. I am renaming the class itself to DeviceInfo. That is cleaner than keeping DeviceInfo2 as an alias beside a new DeviceInfo, which would leave two names for the same static fields.

Since Java resolves these names at compile time, every reference has to move together: the import and the COLLECT_URL use here, and the call sites in the other classes. BaseActivity's ProgressDialog2 becomes ProgressDialog as part of the same cleanup. Other places that reference the old names probably exist, so I need a project-wide search to confirm none remain. A clean build is the main check. A simple test could confirm the collect request still posts to the same URL value.